When the phone-number picker on the batch SMS send page comes back with an empty selection, the page stops working instead of carrying on. Choosing no numbers should leave the page usable, with the phone-number input still showing. Separately, the SMS content must not pick up a literal "null" when the shop name or refund text is missing.

In CrmEditBatchSMSViewer, the broadcast handler reads the "crm_sms_group_chosen_select_phone" array from params. It enters the branch that builds the comma-joined telephones string whenever phones is non-null, even if the array is empty. The loop then runs zero times. The code after it probably assumes at least one number was appended, for example by trimming a trailing comma or indexing into the string, and an empty string breaks that. The narrowest fix is to also require phones.length() > 0, so an empty pick is handled like no pick. I prefer that to hardening whatever follows, because an empty selection carries nothing worth processing. In the same file, both the test-send and send click paths build content as shopName + text + refundStr. Either field may be null, so each one should fall back to an empty string.

The test in CrmEditBatchSMSActivityTest should open "SMSSendPage" and send a FlutterBroadcastHelper.ACTION broadcast addressed to the page's package. The broadcast carries name "crm_sms_group_chosen_select_phone" and params holding an empty array for that key. After settling, the test asserts that some text on the page still starts with "输入手机号: ", which shows the page survived.